The game canvas's fields have misleading names. The key counters are named after arrows, switches and bridges, though they hold counts of coloured keys. Other fields, such as a "best" time that is really a packed total, are misnamed too. Give them names that say what they hold, and keep the tests working.

The canvas tracks keys held in three counters called arrowCount, switchCount and bridgeCount. The tile-rules test shows what they really do. Picking up the yellow key bumps bridgeCount. All three counters are back to zero once the locks open. So the names describe the wrong thing. I'll rename them firstKeys, secondKeys and thirdKeys and add a comment tying them to key tiles 32, 34 and 36. I'm using ordinal names rather than colour names because only yellow is named in the lines I have, and I'd rather not guess the other two colours.

I'm also fixing the other misnamed fields: stopCommand becomes eraseCommand, since its label means erase, and bestTimeMs becomes totalTimePacked, since it is packed as in packTime. The tests read these fields by their string names, so the tile-rules and level tests need updating to the new names. Their asserted values stay the same. Any other string lookups in the project still need a look.